The base-spacing helper is called in mixed ways across the app. Some callers use getSpace(context), others context.getSpace(), and some import it from different packages (util, spacing, app.util). Callers should use one consistent, idiomatic Context extension for the base space so spacing code reads uniformly.

In DetailsRowView the top spacing for the SpacingItemDecoration comes from getSpace(context), imported from app.util, next to getSpaceDouble(context) and getSpaceQuadruple(context). Elsewhere the same value is read as context.getSpace() or requireContext().getSpace(), and some files import getSpace from util or spacing instead of app.util. Calling it as a Context extension named space() from app.util gives every caller one receiver-style form and one import. In this file that means swapping the import and using context.space() for topSpacing. I leave getSpaceDouble and getSpaceQuadruple alone for now so the change stays narrow.

The returned value has to stay the same wherever it was used, including the spots that call .toInt() on it, such as DiscoveryRowView. Files that imported from util or spacing now pull space from app.util, so I still need to check that it resolves to the same dimension there. Every remaining getSpace call site needs updating too. A test should pin down that space() returns the same pixel value the old getSpace did.